The cheque sorting in the contact screen uses a home-grown date type, DateValue from the date package, with its own helpers like truncatedTo and isNotAfter. Other parts of the module use a different date class. We want the cheque comparators and filters on one standard date-time type, so the dates compare the same way everywhere and the custom wrapper can be dropped.

Right now ChequeDueDateDescComparator imports date.DateValue. Before comparing with today, it takes each cheque_date and truncates it to midnight with truncatedTo(0, 0, 0, 0). It then calls isNotAfter(today), so a cheque dated today at any hour counts as due. A null date leaves the let expression not equal to true, so that cheque sorts as not due. The sibling comparators pull DateValue from date or qh, and FilterRules uses the unclearly named b_2 with methods r, g, e and b. The data flow builds today with qh.b_2().r(23, 59, 59, 999). Mixing these types is what I want to end.

I plan to move to Joda's DateTime. Aliasing it as DateValue in the import keeps the constructor parameter and other references unchanged. Joda has withTime(0, 0, 0, 0) for the truncation. It has no isNotAfter, so I'll write !it.isAfter(today). That keeps equality with today counting as due, though it never matters here, since a cheque's midnight cannot equal the comparison instant of 23:59:59.999. The descending comparator has to switch in step with ChequeDueDateComparator and the rest. Otherwise the today passed from filterAndSortCheques would no longer type-check. A test should cover a cheque dated earlier today, one dated tomorrow, and one with a null date. It should also check that non-NORMAL or non-RECEIVING statuses are never ranked as due.